The download service's task listener is bulky and scattered. Ten callbacks (wait, pre, task pre, resume, start, stop, fail, complete, running, no breakpoint support) each take several lines just to forward the task to onProgress. Some sit above onTaskCancel and some below it, so it is hard to see that cancel is the only state handled differently. I want the listener compacted so that the "every state refreshes progress, cancel removes the row and notification" rule reads at a glance, with behaviour unchanged.

Today DService implements DownloadTaskListener with ten separate multi-line overrides that all do the same thing: call onProgress(task), which ends by pushing the percent to NotificationHelper.updateProgress. onTaskCancel is the only callback that differs. It removes the builder from NotificationHelper.builders, cancels the notification through notificationManager and drops the holder ref by task key. Because the forwarding methods are split into two groups on either side of onTaskCancel, a reader has to scan the whole class to confirm nothing else is special.

I will keep every method, because the interface requires them all and probably has no defaults I can rely on. I will collapse each one to a single-line override and group all ten together before onTaskCancel, with a one-line comment stating the rule. I considered having the service extend some adapter class, but the class already extends Service and implements the listener directly. A shared base would also not read any clearer than one grouped block. onTaskFail keeps its Exception parameter, and that parameter stays unused, just as it is now. Only the order of methods in the class moves, so no caller is affected.

This is part of a wider cleanup, where other classes such as the favourite callbacks and the animation runnables fold their duplication into shared bases. Nothing here depends on those changes. A test should fire each of the ten callbacks on a task and check that the notification progress updates. It should also check that cancel still removes the builder, the notification and the holder entry, and that no other callback does.